Parameter direction checks in DBProcedure compare against bare numbers 1, 2, 3 and 4, and only the comments say what those numbers mean. This happens both where output values are read back after execution and where inputs are bound and outputs registered. The code is hard to read and will silently break if the direction values are ever renumbered. The checks should use the named direction values from the parameter interface, with exactly the same behaviour as today: which parameters are bound as input and which are registered and read as output stays unchanged.

Today DBProcedure decides how to handle each IParameter by comparing getDirection() to literal integers. Directions 1 and 3 go through helper.parserInParameterData. Directions 2, 3 and 4 are registered with cstmt.registerOutParameter and later read back via helper.parserOutParameterData. The business-procedure check also rejects the call when the first parameter's direction is 1. The meaning lives only in the Chinese comments and in a note that direction 3 falls into both branches, so readers must cross-reference to know what 2 or 4 are.

I want to replace each literal with the constant it stands for on IParameter: IN for 1, OUT for 2, IN_OUT for 3, RETURN for 4. Since only this file changes, those constants probably already exist on the interface. I still need to confirm that their values really are 1 through 4, because otherwise the swap quietly changes binding behaviour. I am keeping the same conditions and their order rather than introducing helper methods like isInput/isOutput on the parameter. That would be neater, but it touches the interface and every implementation, and a plain renaming is easier to verify as behaviour-preserving. The direction-3 case must still hit both branches, and the first-parameter check must still reject only pure input.

A test should run a procedure with one parameter of each direction. It should assert that IN and IN_OUT values are bound, and that OUT, IN_OUT and RETURN are registered and read back. It should also check that a business procedure whose first parameter is IN still throws the format BusinessException.